When a user picks photos for several assessment image slots in quick succession, a finished upload can land in the wrong slot. The returned path and preview go to whichever slot was tapped last, not the one whose upload it was. Each uploaded image should fill the slot it was chosen for, so the submitted assessment has the right pictures in the right places.

In the upload response handler, after a result of "0", the code decides which slot to fill by reading the `picture` field. That field holds the slot tapped most recently, and it is read only when the response comes back. If the user starts an upload for `assessOne` and then taps `assessTwo` before it finishes, the `assessOne` result gets written into `assessTwo` and loaded into `ivAssessTwo`. The stale comment already says as much. The fix is to use a `type` value that is tied to this particular upload rather than to shared activity state. I still need to confirm that the upload method receives `type` as a parameter, or captures it, at the moment the upload starts, and that every caller passes the slot name. Callers probably live elsewhere in this file.

I could reset or lock `picture` while an upload is in flight, but that would block legitimate parallel uploads. Capturing the slot per request is simpler. A test should start two uploads for different slots, complete them in reverse order, and check that `assessOne`, `assessTwo`, and `assessThree` and their image views each get their own path.